When a user opens a product on the order screen and their stored basket already holds lines with a quantity of zero, those empty lines stay in the basket. Opening the order screen should clear out basket lines that have no quantity. That way the basket only holds real items, and stale or placeholder lines do not build up or get submitted.

The order screen tests today cover sign-in handling. If the user is not signed in, they check that quantityInput is null and that the "Please sign in to order" dialog appears. Nothing checks what happens to existing basket contents when a product is opened. A line can reach the basket with quantity "0", for example through the InsertIntoBasket module. Such a line probably lingers until something removes it, so opening the screen is a sensible point to tidy it away.

The test I want seeds the basket through ServiceTask.post with p_module InsertIntoBasket, the user id, and a JSON message of sku P100, quantity "0", selling unit EA. It first asserts the basket has one line. It then opens OrderScreen.product("P100", "A4 Copy Paper") and expects the basket for screen.userId to end up empty. The cleanup probably runs off the main thread, so the test polls up to 100 times with a 20 ms sleep before asserting. That keeps it tolerant of timing without hard-coding a single delay. The test needs imports for BasicNameValuePair, Arrays and ServiceTask. The open path in OrderScreen and the service it uses still need a look to confirm how the drop is actually done.